The shared action dispatcher that serves coach setup, file editing, the activity-week form, pickers and the evaluation screens no longer matches the objects it is handed. Several branches cast to the wrong types or read members that have moved or been renamed. So the audio encoder setup, file cleanup, media sharing, the week form's input list, disposal, the picker list adapter and the evaluation condition action do not work against the current screens. Each branch should once again do the right thing for the object it actually receives, without changing which case number means which action.

Right now each numbered case in CoachSetupAction casts its target to a type that no longer matches what the callers pass. Case 2 expects an encoder owner and digs through two levels of fields to reach a format provider before asking it for the audio MediaFormat. Case 5 treats the target as a FileEditorScope that holds a MediaPreview, and shows a preview of a FileAttachment's resolved file. Case 6 reads first through ninth inputs from a binding type. Case 7 runs a PendingAction. Case 8 takes an adapter delegate from an ItemListScreen. Case 10 calls confirm on the evaluation condition presenter.

The cause is the same in every branch. The objects that reach this dispatcher have changed shape, and the dispatcher still encodes the old assumptions. I don't want to renumber the cases or split the class. Other code probably picks cases by index, and the companion change in CoachInitAction keeps its case numbers too. So I keep every case in place and only fix what each one casts to and calls.

For case 2 the target is a track map of MediaFormat, so I read the audio format directly with get(N7.d_2.AUDIO). Then I return a plain kotlin Pair of the configured codec and null instead of the old three-argument holder. The existing rules stay: the format must carry "mime", the codec is configured with flag 1 as an encoder, and it is not started here. Whoever consumes this result needs a look to make sure it accepts a Pair. In case 4, the first delete should target the item's file URI rather than getEditedFile, followed by the state file. I'll adjust the comment only if getFileUri is not in fact the edited copy, which I believe it probably is.

Case 5 is really a share action now. The target is the MediaPreview. Its nightMode field is the FileEditorScope delegate, and I call onItemAction with the theming for that delegate, the stored file path and the share label from the language. getFilePath throws for files that are not hybrid, so sharing only works for those. I'll say that in the comment rather than hide it. Case 6 switches to the weekday-named edit texts. The order handed to g0 has to stay monday through sunday, then weekly, then okrs, because whatever reads that list depends on position. Case 7 clears the composite disposable instead of running an action. Case 8 takes the picker keyboard view's adapterWrapper as the single delegate, and its comparer stays LambdaDispatch(12). Case 10 opens the evaluation editor rather than confirming.

Beyond this class, the imports have to follow. The PendingAction, FileAttachment, ItemListScreen and the old week binding imports go. The picker view, the form binding and the transcoder TrackMap come in. The call sites that build each case should be checked so they really pass these new target types. A wrong cast here only fails at runtime.

Tests should pin down a few things. Case 6 should return exactly nine inputs in weekday order. Case 2 should configure and not start the codec, and fail clearly if the audio format has no mime. Case 4 should delete both files and then close the delegate. Case 5 should hand the path and share label through for a hybrid file. Case 10 should open the editor rather than confirm.